In the chat list, recycled rows keep leftovers from the message they showed before. A short message can show up in an oversized balloon because an earlier quoted message widened it. A message with no body can show the text of another message. Shared-profile cards can show extra language flags or a stale "+N" counter that belong to a different profile. These glitches appear while scrolling and make the conversation look wrong. Every row should show only what its own message contains, however the view was used before.

The adapter binds messages into recycled view holders, and several branches only ever set state. They never clear it. In the primary (own message) bind path, `tvUserMessage` gets text only when `message.getBody()` is non-null and non-empty. A holder that showed "hello" and is then rebound to a message with an empty body keeps "hello". The quote block then widens `llPrimaryMsgBaloon` to 140dp (160dp for photo quotes) when the measured message width is under 140dp. The comment there already admits that nothing sets the width back, so once a holder has shown a quote, every later message in it stays at least that wide. The friend path has the same widening on `llFriendMsgBaloon`.

The shared-profile cards have the same issue with flags. The loop over `getLangs()` and `getDesiredLangs()` fills `civSpeakFlag`…`civSpeakFlag4`, makes them visible and shows the counter when there are more than four. It never hides the slots it doesn't reach. A card for a profile with six languages leaves three flags and "+3" behind, and a later profile with one language in the same holder still shows them. The friend-side views (`civSpeakFlag11`…`44`, `tvSpeaksNumber2`, and so on) behave the same way.

My fix is to reset each piece of state to a neutral default right before the conditional code that fills it. For the body, I add an else branch that sets empty text. For the balloons, I set the layout width to WRAP_CONTENT after measuring and before the quote branch. The widening then starts from a clean slate on every bind. I put the reset after the measure calls because `primaryLayoutWith` comes from `tvUserMessage.getMeasuredWidth()`, the text view's natural width, so resetting the parent's params doesn't change that reading. The alternative is to reset in every branch that might skip the widening, such as non-quote messages or quotes wider than 140dp. That spreads the logic around and is easy to miss. One reset at the top is simpler. Overriding `onViewRecycled` would also work, but the cleanup would then sit far from the code it undoes, and any bind path that changes these views would need matching logic there.

For the flags, I add a small static helper that takes the counter and the four slots, sets them all to GONE, and hides the counter. I call it before each of the four loops. The existing loops then only turn on what the current profile needs. I'm assuming that "hidden" is the right default in the layout. If the XML starts any slot as INVISIBLE to hold space, GONE could shift the card's layout, so that still needs a look. The loop keeps the fourth slot hidden when there are more than four languages, and it still sets that itself, so the reset doesn't interfere.

Edge cases include a profile with zero languages, which now shows no flags instead of stale ones, and one with exactly four, which shows four flags and no counter. A null body and an empty body both clear the text. I should also check whether the friend path's body text has the same null-only assignment problem. I'm not changing that here, but it probably deserves the same treatment.

A test should bind a holder in sequence and assert the final state. Bind a short quoted message, then a short unquoted one, and expect the balloon's params width to be WRAP_CONTENT. Bind a body message, then an empty-body one, and expect empty text. Bind a six-language profile, then a one-language profile, and expect only the first slot visible with the counter gone, on both the own and friend sides.